Loading the audio, image and video lists re-reads the media filter configuration and re-parses the keyword list for every single file the media store returns. On large libraries this makes loading needlessly slow. Read the filter settings once per list load, then check each file against them.

Right now AudioListManagement calls MediaFilter.isFiltered(MediaFilter.AUDIO, item.path) inside the cursor loop. Each call runs GetProjectCatalogue.readConfig(), checks the DataFilter switch and the type switch, then walks and lowercases the keyword array. So the config is read once per row, and the image and video adapters do the same. Caching the config inside MediaFilter would be a second option, but then I have to decide when to invalidate it after the user edits preferences. Instead I'll have MediaFilter build a Predicate<String> per type, reading the config and collecting trimmed, non-empty lowercased keywords once. Each list takes a fresh one at the start of its load, so edits apply on the next load.

The behaviour must stay the same. A null path returns false, and the Android/data check is case-insensitive. Keywords only count when the type switch equals 1. All three list loaders need the same swap. A test should pin that a path containing a keyword in different case is filtered. It should also cover that Android/data is filtered only when its switch is on, that blank keywords never match everything, and that a disabled type with keywords filters nothing.